Dialogs across the app extend a second base class, BaseDialog2, as well as the plain BaseDialog. Two parallel bases invite drift and confusion. Every dialog should extend the single BaseDialog so shared dialog behaviour lives in one place. Existing dialog behaviour must stay unchanged.

AgreementDialog currently extends BaseDialog2. A comment in initViews says setCancelableOnTouchOutside(false) must be called there, because the base onCreate applies the flag only after initViews returns. The same BaseDialog2 superclass shows up in many other dialogs: NoticeDialog, MessageDialog, RechargeDialog, PoiSearchDialog, and more. The goal is one base class, so I'm pointing each of them at BaseDialog and folding BaseDialog2 into it. I'm not keeping an alias subclass, because that would leave the split in place.

The risk is ordering. AgreementDialog only works if BaseDialog keeps the same onCreate sequence: initViews runs first, then the outside-touch flag is applied. Otherwise the dialog could start closing on outside taps. I'll confirm that in BaseDialog, fix the comment so it names BaseDialog, and look for any other references to BaseDialog2. A test should check that AgreementDialog and Message2Dialog stay open after an outside tap, and that other dialogs keep their current dismiss behaviour.